When several stock pools are scanned one after another in the stock pool list screen, the scan finishes and each pool's found stocks are correct. However, the pools' rows do not all end up showing 100% progress. Some rows are left stuck at an earlier value. Users read that figure to know a pool is done, so every pool's row should show 100% once the scan completes. A test should guard this on a normal phone-sized screen.

The scan drives a progress counter that is shared by every pool. So the final progress update reaches only the row whose stock came last. When the scan ends, the activity's main block calls stockPoolListAdapter.notifyDataSetChanged() to rebuild the rows. If that rebind and the last progress update arrive together, the rebind drops the progress, and rows are left short of 100%. That is probably why the other rows never show the finished state even though the results are right.

I would rather not untangle the shared counter. It is simpler to have the finished state sent explicitly right after the rebind. The existing handler already takes a PROGRESS_ITEM_RANG message with a range and a NotifyModel. I'll send one covering positions 0 to the list size with NotifyType.PROGRESS at 100, so every row is told it is done. This happens before startScan is reset and changedScan() runs. Because it is queued after notifyDataSetChanged, it should land after the rebind and not be wiped by it. How the handler applies the range still deserves a look.

For the test, I'll extend severalPoolsScannedTwiceFindTheirOwnStocksEachTime, which already scans three pools twice. Rows only exist once the RecyclerView is laid out, so I'll pin a phone-sized qualifier with @Config (w400dp-h860dp-xhdpi) so that all three rows are attached. After the second scan, I'll wait on the main thread until each child's tv_progress reads "100%". The assertion expects exactly three such rows.